The playback-history and old-video data access code still uses "TelraVik" in local names, where the same value elsewhere is called forward lock. The history query holds the forward-lock music part in such a variable, and the old video readers do the same for the cursor index and value of the forward_lock column. So does the insert adapter class for old forward-lock videos. A reader has to work out that these names mean forward lock. The names should say forward lock, consistently, across these DAOs. Query results, column reads and constructor arguments must stay exactly as they are.

Today the history-with-music query builds three optional parts per row. These are the local music, a ForwardLockMusicWithPakView read from the fl_pak columns, and an OldZenraRenForwardLockMusicEntity. The middle one sits in a local named _tmpTelraVikMusic and is passed as the third argument to PlaybackHistoryWithMusic. Further down, the query that builds an OldZenraRenForwardLockVideoEntity from the old_* columns reads "old_forward_lock" into _cursorIndexOfTelraVik. That index is used twice: in the all-null check that decides whether _tmpFl is built, and to read the int into _tmpTelraVik. It is then handed to the constructor between _tmpCategory and _tmpDescription.

The code runs correctly. The trouble is the names. What "TelraVik" is meant to say is unclear. It does not match the column names (forward_lock, old_forward_lock) or the entity and view types, which all say ForwardLock. The Kotlin VideoDao repeats the pattern for the "forward_lock" column. It also creates its insert adapter from a class called OldTelraVikVideoInsertAdapter, even though that class binds OldZenraRenForwardLockVideoEntity. I want the names to state the concept, so I am renaming, not changing any logic.

I considered leaving the DAO locals alone and only renaming the adapter class, since the locals are private. That would leave the same mismatch in the code people read when they debug a null part. So I am renaming every spot in one pass. _tmpTelraVikMusic becomes _tmpForwardLockMusic, _cursorIndexOfTelraVik becomes _cursorIndexOfForwardLock, and _tmpTelraVik becomes _tmpForwardLock. In Kotlin, VideoDao gets the same treatment, and its adapter field is built from the renamed OldForwardLockVideoInsertAdapter. Renaming that class means renaming its file and constructor too, and every place that creates it. I still need to search the project for any other uses of the old class name.

The main risk is collisions and misplaced references. Some of these methods are long and declare a very large number of locals. Before using _cursorIndexOfForwardLock and _tmpForwardLock, I need to confirm neither name already exists in the same method. One might exist for another forward-lock column, and a duplicate would either fail to compile or shadow the wrong value. The all-null check for _tmpFl has the index as one of many operands. It has to keep the same operand in the same place, so that a row with only old_forward_lock set still counts as present. The constructor calls must keep their argument order. The VideoDao comment already warns that swapping two same-typed values still compiles but fills the wrong fields.

Other things must follow. The Kotlin VideoDao entity constructor call still passes _tmpTelraVik and has to use _tmpForwardLock. The comments about fl_pak matching on cloud_track_id and pak_id, and about the three parts being null independently, stay as they are because they describe behaviour that does not change. I will also grep for any remaining "TelraVik" identifiers in the DAOs and adapters so the rename is complete, while leaving the package name alone.

A test should pin down that behaviour is the same. For the history query, cover a history row whose fl_pak match exists, and one stored under a different pak_id, where the forward-lock part must be null while the old part may still be present. Check that the forward-lock value lands in the third constructor slot. For the old video readers, insert an entity with a distinctive forward_lock value next to category and description, read it back, and assert each field matches. For the adapter, an insert with id 0 should still get a new _id assigned.